The POI tile view, along with a few other views, still reads its style template values through the style provider's older string accessor. All text-valued template keys should be read through one accessor, so the tile title panel's position comes from the same path as other text settings.

PoiTileView reads "template.mobile2.pois.tiles.title.panel.position" with styleProvider.getString and passes the result to Position.parse. Only a parsed BOTTOM gives ALIGN_PARENT_BOTTOM; any other value gives ALIGN_PARENT_TOP. The same key is read the same way in ChildRelationView. PoiViewHolder and PoiToastPresenter read their title format strings through getString too. I want every one of these text lookups to go through getText, so the project has one accessor for template text. Keeping getString as an alias would leave two paths that could drift apart, so I switch every caller at once.

The rest of the logic does not change. The BOTTOM-or-top rule stays as it is. I still need to check that getText returns an empty or missing value in a form Position.parse accepts, so a missing key still falls back to the top. I also need to check that an empty title format still shows the city alone in PoiViewHolder. Tests should check that a configured BOTTOM puts the title panel at the bottom and that any other value, or no value, puts it at the top.